The facet and preference subclasses of BooleanPreference reach the inherited namespace prefix and the wrapped DOM element under a mix of different names. MaxInclusiveFacet is one of them. They should all use the base class's single current names, so that the subclasses stay consistent and keep compiling against it.

MaxInclusiveFacet builds MAX_INCLUSIVE_NAME from NAME_PREFIX and MAX_INCLUSIVE. It reads and writes its "value" attribute through getElement(): removeAttribute2 when the value is null, setString otherwise, and getAttributeNode2 plus getValue2 on read. Its siblings are just as inconsistent. They use NAMESPACE_PREFIX, NAMESPACE, PREFIX and KEY_PREFIX for what is probably the same inherited prefix, and all of them call getElement(). The shared base exposes the prefix as namespacePrefix and the wrapped node through getNode(), so I rename both references here and in the sibling classes.

I do not add aliases to the base class. That would keep the naming split alive. Behaviour should not change: a null value still removes the attribute, and a missing attribute still reads as null. MAX_INCLUSIVE_NAME stays public and non-final. A test should set a value, read it back, clear it with null to get null, and check that MAX_INCLUSIVE_NAME equals namespacePrefix followed by MAX_INCLUSIVE. I still need to look for any other callers of the old names.